In the bank settings presenter, the unlink and storage methods use parameter names that no longer match their contents. The unlink method's second argument is the user's PIN, but it is called a bank name. The names should say what the values are so the flow can be read without mistakes.

Right now performBankUnlinkTransaction(String bankID, String bName) stores bankID in the bankId field. onBankUnLinkComplete can later remove that bank from storage. The method then passes bName to data.postDataForBankUnlink. The contract describes this method as taking the selected bank code plus the entered PIN, so bName really carries the PIN. The contract also declares the first parameter as selectedBankList, which doesn't match the bankID the presenter uses. addUnlinkedBankInStorage uses the abbreviation bName, while the contract says bankName.

I'll rename the parameters to bankID and pin in both the interface and the presenter, and use bankName in addUnlinkedBankInStorage. Only names change. The calls to data, the bankId assignment and the order of arguments stay the same, so behaviour is unchanged and no callers need editing. A test should check that postDataForBankUnlink still gets the id and the PIN in that order. It should also check that addUnlinkedBankToStorage gets the stored bankId together with the name.